The leave-application screen does not build against the libraries the project actually uses. It calls EventBus, the dialog builder, RecyclerView, OkHttp and the Retrofit response through short names whose meaning is unclear (for example a(), b(), d(), e). It imports the attendance interfaces and several third-party classes from packages and names that no longer match the project. The screen should compile against the real public APIs and current package layout, and behave exactly as it does now. Otherwise this screen, and the attendance screens that change with it, cannot be built or maintained.

Today this activity reaches its libraries through names I can't read meaning into. It calls EventBus.a().a(this) in initView and EventBus.a().b(this) in onDestroy. It posts the selected photos with EventBus.a().d(...). The Retrofit result arrives as d.m, with its payload read through d(). AlertDialog.Builder is driven by a(...) and b(). The grid decoration is attached with a(...) on the RecyclerView, and the multipart body uses MultipartBody.e and MediaType.a(...). None of these match the public APIs of those libraries, so the class can't compile. The imports have the same problem: the attendance interfaces come from a callback.attendance package, and the photo, decoration and loading-dialog types come from packages or class names that don't match what the project depends on.

I'll map each call to the library's documented equivalent by what it plainly does here. That means EventBus.getDefault().register and unregister in place of the registration pair, and retrofit2.Response with body() in place of d.m and d(). It also means addItemDecoration on the RecyclerView, MultipartBody.FORM for the form type, and MediaType.parse for the content type. I could wrap the odd calls in local helpers, but the sibling activities are moving to the same public names. Keeping one vocabulary across the attendance screens is worth more than a shim that only hides the problem.

A few mappings need care because one short name stands for several methods. On the builder, a(int) receives a drawable id, so it becomes setIcon, and a(String) receives the title text, so it becomes setTitle. The no-argument b() that produces the dialog becomes create(). In the time-tracking screen a two-argument b(...) is the cancel button, so I have to go by arguments, not by letter. The photo post needs to be postSticky, not a plain post. The activity calls startActivity for PhotosActivity before posting, and PhotosActivity registers only in its onCreate, so only a sticky event reliably reaches it. The response handler keeps its null check on body() before reading getResultCode().

On the types, the photo item becomes com.litao.android.lib.entity.PhotoEntry. This touches the EventBus subscriber, the onResume log loop, the submit loop that collects paths, and the code that rebuilds photos from stored vacation attachments. GridSpacingItemDecoration comes from the library's Utils package. The loading dialog becomes com.android.tu.loadingdialog.LoadingDailog, and I'll keep that spelling because that is the class name. This file builds it with LoadingDialogBuilder, while another screen uses LoadingDailog.Builder, so I still need to check which nested builder the library exposes. The attendance interfaces move to view.attendance. The upload path becomes UploadAttachmentsCallback from com.mirito.xbtrain.attendance, constructed with an UploadAttachmentsView. The local variable can keep its uploadAttachmentsPresenter name for now.

Other places have to agree. PhotoAdapter has to deal in PhotoEntry for addPhoto and getPhotos, and that probably needs a look. TimeTrackingActivity, ApplicationForLeaveActivity, ReplacePersontalActivity and PhotosActivity get the same kind of renaming. PhotosActivity now extends BaseGalleryActivity and calls attachFragment. The presenters and view interfaces must really live in the packages I'm importing, and their onSuccess signatures must take Response<...>. Beyond the renames I'm leaving the logic of this screen untouched.

The first check is that the module compiles. Beyond that, a test should confirm the following. Tapping the last grid cell opens the picker, and the picker receives the current selection through the sticky event. A photo posted back lands in the adapter. The leave-type dialog shows its icon and title and records the chosen code. The upload builds a form-type multipart body with one "files" part per path. A response whose body has result code "0" finishes the screen, and a null body does nothing.